The helper class FF has accumulated clutter that makes it harder to read: an empty finally block, an SSL setup routine that builds a one-element array in three steps and casts plain nulls, an import that is only there for one of those casts, and a file-saving method that declares a stream as null and assigns it on the next line. Tidy these spots without changing what the methods do.

The method that ends by logging the URL and rethrowing has a trailing finally{} with nothing in it, which is dead syntax. In trustAllHttpsCertificates the TrustManager array is created empty, a local is made, and then slot zero is filled; an array initializer holding a new TrustAllManager says the same thing at once. The call to sc.init casts its null arguments to KeyManager[] and SecureRandom, but SSLContext.init has a single three-argument signature, so bare nulls resolve without ambiguity and the casts add nothing. Once the KeyManager cast is gone that import is unused and should go too. SecureRandom is probably still used elsewhere in the file, so I keep its import and only confirm the compiler raises no unused warning for it.

In SaveToFile, folding the null declaration into the construction keeps the stream created before the try block, exactly as now, so a failure opening the FileOutputStream still propagates before there is anything to close. None of this alters observable behavior, so the checks are that the file compiles cleanly, trustAllHttpsCertificates still installs the default socket factory and hostname verifier, and SaveToFile still writes the given bytes to path plus "/" plus fileName.